Sex codes are hard-coded as bare numbers. The lost-person detail screen, the clue and list views, the modify screen and the profile screen each compare against literal 1 or 2. The meaning of those numbers is unclear. It could also drift between screens. I want every screen to use one shared, named definition of the male and female codes.

FindDetailActivity shows the sex for case type 7 by comparing `data.getLostInfo().getSex()` against literal 1. It shows 男 on a match and 女 for every other value. MissClueActivity, FindFrament and ModifyActivity use the same bare 1 check. PersonActivity also compares against 2 for the female case. Only comments and display strings in the code say what 1 or 2 stand for, so a reader has to infer it. If the encoding ever changes, every copy has to be found by hand. The fix is to compare against named constants in the shared `Defind` class under `base`, `Defind.Default.MAN` and `Defind.Default.GIRL`. Each file then needs an import of `Defind`.

Behaviour must not change. MAN has to equal 1 and GIRL has to equal 2, and I still need to confirm those values in `Defind`. The fallback also stays the same: any value other than MAN, including 0 or an unset sex, still shows 女. In ModifyActivity the spinner mapping stays position 0 for MAN and position 1 for everything else. I'm not folding the display into a helper here, because the screens handle it differently: text, spinner position and radio button. PersonActivity still assigns literal 1 and 2 to `mSex`, which probably deserves a later pass. A test should check that 1 renders as 男 and that 2 and 0 both render as 女.